When document verification fails, the result data should carry the recorded failure's message and detail in its image name and path slots. Today it reads file-name and file-path values from the failure instead. It should match the manual document flow so both report failures the same way.

Today, when `state.pendingAction` holds an `ErrorInfo`, the fragment copies `failure.fileName` and `failure.filePath` into `data.imageFileName` and `data.imagePath`. The manual document fragment fills the same `imageFileName`/`imagePath` slots from `error.message` and `error.detail`. So the error info's meaningful content is probably its message and detail, and reading file fields here either doesn't line up with the current `ErrorInfo` or pulls the wrong values. I will read `message` and `detail` instead, keeping the casts to `String`. I will not rename the destination slots, because the summary type uses them for this purpose in the other flow as well. I also need to fix the comment about the no-failure case so it talks about message and detail rather than file name and path.

The null-failure branch stays as it is. It uses code "SE80001" and level 6, and leaves the two fields untouched. A test should check two things. First, with a recorded failure, `compression` and `message` take the computed level and code, and the image name and path equal the failure's message and detail. Second, with no failure, those two fields keep their previous values. I still need to check for other readers of `fileName`/`filePath` on `ErrorInfo`.